String resource names across the Compose UI carry prefixes like screens3_, sc2_ and sc1_ that describe nothing about their content. Examples are R.string.screens3_invitation_send and R.string.sc2_close. The prefixes make strings hard to find, hard to share between screens, and confusing for translators. Rename these keys to plain descriptive names, such as invitation_send, close and dialog_wait_message. Update every reference so the app still builds. The text users see must not change.

In this file, InvitationButtonText, NonDismissableDialogContent, InfoBannerContent and OverlayPopupContent all read their text through stringResource with keys prefixed screens3_. Other composables use sc2_ and sc1_ the same way, in the sheets, price dialog, voucher screens, reminder buttons and the badges header. The prefixes carry no meaning a reader can use, and they split what is the same word into per-screen keys. The badges header already shows the mix: its info icon uses a plain badges_info next to the prefixed sc1_badges_title. I want one flat, descriptive naming style.

The fix is a rename only. For each prefixed key I drop the prefix and keep the rest, so screens3_invitation_cancel becomes invitation_cancel and screens3_overlay_popup_message becomes overlay_popup_message. The stripped sc2_continue would be continue, which is a Kotlin keyword and awkward as a field name on R.string, so it becomes continue_button. The renamed keys also have to be defined in the string resource files, in every locale, with their values unchanged. Any key that still has no definition fails at compile time, so a clean build is the first check. I still need to confirm that no new name, such as close, clashes with an existing key or a library resource. I also need to find references in XML layouts, which the compiler won't always catch the same way.

No behaviour changes. A screenshot or string-lookup check on a few screens should show identical text before and after, in the default locale and at least one translated locale.